Registering a listener on CloudNotifyDispatcher while another thread is dispatching events, or while another thread is also registering one, can corrupt the listener list or throw a concurrent modification error. Registration needs to work safely alongside dispatching and other registrations.

Right now addListener appends straight into the shared ArrayList held in the public listeners field. ArrayList is not thread-safe, so two registrations at once can lose an entry or damage the backing array. If the dispatcher is iterating the same list when an add lands, the iterator probably fails fast. The likely dispatch loop is in this class's TaskRunner work, but I still need to check how it reads the field. My fix is copy-on-write. addListener becomes synchronized, builds a new list from the current one plus the listener, and publishes it through a volatile field. Readers then always iterate a snapshot that no one changes. I am not wrapping the list in Collections.synchronizedList, because every iteration would then need its own lock. Listeners are added rarely and events are dispatched often, so copying on add is the cheaper side.

The null check stays, and so does the documented behaviour that adding the same listener twice delivers each event to it twice. The field is still public and mutable, so any outside code that mutates it in place would bypass this scheme. I need to look for such callers. A test should register listeners from several threads while events are dispatched concurrently. It should assert that no exception is thrown and that the final list holds every registration.